The round-trip tests in X2OTest do not cover objects that implement CustomXmlMappable. Such an object should be written as the object its getXmlMappable returns, so that reading the XML back yields that object. Nothing checks this today, so a regression here could go unnoticed.

The existing round-trip test builds a Holder, maps it to XML and back, and compares with X2O.assertEquals. It then checks that an unknown xclass raises an XException. None of this goes through CustomXmlMappable. I add a small public static class in the test that implements the interface and returns a fresh Item named "referenced" with the value 2 from getXmlMappable. It has to be public and static so the mapper can reach it the same way it reaches the other nested test types.

The check maps an instance to XML, reads it back, casts the result to Item, and asserts the name is "referenced". If the cast fails, the substitution did not happen and the XML carried the wrapper's own class, so the test pins down that the wrapper is replaced by the returned object. I put the check after the Holder comparison and before the error-case assertion so the XException check stays last. No production code changes with this.